The bridge still handles the age range result as the old share-range type, even though that data now lives in the age-signals package. Case 0 of the bridge callback should accept and report the age-signals range so it matches what callers now deliver.

In BridgeLambda.invoke, case 0 casts the incoming argument to ShareRange and then reports its bounds through the StatusReporter target. The inline comment notes that a missing bound is stored as JSONObject.NULL so that both "lower" and "upper" are always present. The range concept now belongs in app.agesignals as AgeRange. The other case-0 code path probably already receives an AgeRange, and if so the current cast would throw a ClassCastException at runtime. I retype the local and the cast to AgeRange and swap the import. I do not keep a conversion shim here, because the bridge should deal with only one range type.

The rest of case 0 should keep reading lower and upper the same way. I still need to check that AgeRange offers matching accessors and nullability, because the JSONObject.NULL handling depends on bounds being nullable. Other references to ShareRange, such as the producers of this callback, probably need the same rename. A test should pass an AgeRange with one bound null and check that the reported JSON contains both keys, with the null bound set to JSONObject.NULL.